The home screen's data binding class, and several other binding classes in the app, refer to the app's resources through classes named like `R$id` and `R$layout` in the `com.renvovia.rxpal` package. Those names do not resolve against the resource class the build generates, so these files fail to compile and the app cannot be built. The bindings should reference layouts, ids, strings and other resources through the app's normal resource class, so the project compiles. The include slots, view-id slot indexes and bound behaviour must stay exactly as they are now.

The static initializer of `ActivityHomeBindingImpl` sets up two things. It registers two included layouts, `location_layout_new` at slot 3 inside slot 1 and `card_search_home` at slot 4 inside slot 2. It also fills `sViewsWithIds`, a `SparseIntArray` that maps 28 view ids, from `rl_root` at 5 through `view_ota_update_textView` at 32, to the rawObjects indexes the constructor casts. Every one of these references goes through `R$layout` or `R$id`, which the file imports as top-level classes from `com.renvovia.rxpal`.

That is the cause of the break. In Java source, `$` is a legal identifier character, so `com.renvovia.rxpal.R$id` is read as a separate top-level class called `R$id`. The generated resource class is the single class `R`, and `id`, `layout`, `string` and the others are nested inside it. No class named `R$id` exists, so the import fails and every use of it fails with it. The same naming appears in the IFSC details binding, which also uses `R$string` for its error messages, in the accounts-page row binding, and in the cart binding, which also imports `R$color`, `R$dimen` and `R$drawable`. It is unclear why the files are written this way. The fix is the same everywhere.

One option the imports suggest is to import each nested class on its own, for example `com.renvovia.rxpal.R.id`, and then write bare `id.rl_root`. I would rather import `com.renvovia.rxpal.R` once and write `R.id.x`, `R.layout.x` and `R.string.x`. That is the usual Android form and easier to search for. It also avoids single-word type names like `id`, `layout` and `string`, which read oddly and could be confused with local variables. Replacing several imports with one also shortens each header. Imports that already resolve stay, such as `com.renvovia.rxpal.generated.callback.OnClickListener` in the row binding.

The change has to be purely mechanical. The comments say an index and its cast must change together, and that include slot indexes are paired with layout ids. So I will change no numbers, slot arrays or the order of entries in any `setIncludes` call. The parallel name, slot and layout arrays must keep the same length and order, including the triple use of `layout_form_component_ifsc` in the IFSC binding. Only the qualifier changes, from `R$` to `R.`. This covers string lookups too, such as `err_bank_not_found`, `err_city_not_found`, `err_branch_not_found` and `acc_health_trends`. Their surrounding logic stays as it is.

More binding files probably carry the same pattern, so I will search the whole source tree for `R$` and fix every hit. Otherwise the module still won't build. I also need to check that every resource name used actually exists in the generated `R`. A misspelled or missing id would only show up once the imports resolve.

The main check is that the module compiles with no `R$` references left in source. A small inflation test for the home binding would also help. It should inflate the layout and confirm that the included `layoutCity` and `layoutSearchMedicine` bindings are non-null and that views such as `tv_count` and `bottom_navigation` are bound to the expected fields. That pins down that the id-to-slot mapping did not move. For the IFSC binding, a test can confirm that an invalid bank name produces the `err_bank_not_found` string and a valid one produces an empty string.